The in-app camera screen sometimes sends back its result before the captured file is ready. When a photo is taken, the activity can return to the caller before the decoded image has been saved, so the image path comes back empty. When a video is recorded, the timer ends the screen on its own schedule rather than when the recording has finished writing, so the caller may receive the path of a video file that is not complete yet. The screen should return its photo or video result only after the file actually exists, however long decoding or writing takes.

At present, onPictureTaken starts result.toBitmap(1000, 1000, ...) and then calls returnResult() right away, whether decoding succeeded or not. Per the comment, returnResult reads imagePath only after a 300 ms delay, so this works only when decoding finishes first. If the worker thread is slow, imagePath is still empty and the caller gets nothing. Video has the same race. timerVideo.onFinish calls returnResult at the duration limit, and onVideoTaken does nothing. The recorder stops at that limit as well, but the file may still be finalizing when the timer fires.

The fix is to let the completion callbacks drive the result. For photos, I call returnResult inside onBitmapReady after the save, and also when the bitmap is null, so the screen never hangs. In the UnsupportedOperationException branch, no callback will ever run, so I call returnResult there too. For video, onVideoTaken calls returnResult and the timer's onFinish keeps only the flash animation. Keeping the timer path and adding a second one would risk returning twice or returning early. videoPath is still set in captureVideo before takeVideo, so it is ready when onVideoTaken fires. The comments there need to say that instead of mentioning the timer.

Tests should hold the photo decode on the camera worker thread past the 300 ms delay, then release it. They should assert that the result intent's IMAGE_PATH equals the saved imagePath. For video, after the timer duration passes, the activity must not be finishing yet. Once the recording ends, the VIDEO_PATH extra should match videoPath. Because VIDEO_PATH is no longer available before the recording completes, the test probably has to read the private videoPath field directly.